The view binding classes for our dialogs and layouts, including the PDF reader translation-mode dialog, implement an interface and call a lookup helper whose names are unclear. Both come from a local m6 package, a_2 and b_2. Anyone reading or maintaining these bindings can't tell what contract they satisfy or how child views are resolved. They also don't work with code that expects the standard AndroidX view binding types. The bindings should use the standard view binding contract and child-view lookup, so they are readable and interoperable.

Right now DialogPdfReaderTransModeBinding implements a_2. Its static bind(View) resolves each child with b_2.a(rootView, id). The children are ivClose, tvCn, tvCnEn, tvEnCn and tvTitle. Each result is cast to AppCompatImageView or AppCompatTextView and null-checked before the next lookup runs. Every lookup has to succeed before the code reaches the ConstraintLayout cast of the root. From the call sites, b_2.a takes a root view and an id and returns a nullable child. a_2 is the interface a binding exposes. Those signatures match androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That makes the standard pair the natural replacement, and I'd rather not just rename or document the local pair.

The change for this file is mechanical. I swap the two imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The nested null checks, the order of ids, the casts, and the requirement that the root be a ConstraintLayout all stay as they are. The rest of the class should already have a getRoot that returns the ConstraintLayout. That should satisfy ViewBinding's contract, but I still need to confirm that it is declared and has a compatible return type.

The same swap has to happen in every other binding that references a_2 or b_2. That includes DialogVoicePcBinding, LayoutImageOptionsWindowBinding and DialogTranslationBinding, where the lookup returns a plain View for an included layout or an untyped view. After that, I need to check whether anything still references the m6 types. I also need to confirm the viewbinding artifact is on the module's dependency list. A useful test inflates each layout and calls bind. It should confirm that every field is non-null and that getRoot returns the inflated root. It should also check that a root missing one of the ids still fails instead of returning a half-filled binding.